Screen-reading and tapping helpers for activity tests sit on the user-session host. Each test reaches into the window's decor view and wraps every tap in assertTrue. Move these generic helpers to the shared app host. Let a tap take the activity directly and fail by itself when nothing matches.

Today this reward-card test reads the page with UserHost.texts(page). It taps "去使用" by passing page.getWindow().getDecorView() to UserHost.click and asserting the boolean that comes back. Other tests repeat the same decor-view and assertTrue wrapping, including the settings, sign-in, task, part-job and newbie pages. PartJobActivityTest even passes the page text as the failure message. Collecting texts and clicking a view by its label has nothing to do with the user session, so it belongs next to AppHost.run in the shared host.

I'll call AppHost.texts and AppHost.click(page, "去使用") here and import testsupport.AppHost. The click helper probably needs to accept either an activity or a plain view, since main.tabItem is passed elsewhere. It should fail with a useful message on its own, probably including the visible texts, so callers drop their assertTrue. assertTrue still has to stay imported for the text check. UserHost.startFresh, open and next stay as they are. The test should still check that the card shows "可使用", "游戏加成" and "¥0.50", and that tapping it starts the next activity.